The class that builds the map of stored filter values for a property type does not compile. It asks each of its six value sources (boolean, default, list, multilist, range, string) for their values through a method name the sources do not appear to offer. Several other use cases in the search feature have the same kind of mismatched calls. I want these call sites to use the sources' real entry point so the project builds again. Behaviour must not change: the same six lookups run in the same order, with the same overwrite rule for shared filter ids.

Today the method in GetFiltersForPropertyType queries six sources in a fixed order: boolean, default, list, multilist, range, then string. It skips a null or empty result and puts each returned value into valueMap under its filter id. The comment spells out the consequence: a later kind overwrites an earlier one with the same id, so string beats range, range beats multilist, and so on down to boolean. Each lookup passes three things: the propertyType, an entity class such as BooleanValueContainerEntity.class, and the matching transformer. The trouble is only in how the sources are invoked. They are called through getValueFilters, and the sources probably do not declare that method. Most likely they are typed as a three-argument functional interface whose single method is call, which matches the argument shape. That needs a quick check against the field declarations before I change anything.

The fix I want is to invoke each source through call and leave everything else alone. The other choice is to add a getValueFilters method to the source types, or an adapter. That would keep these lines as they are, but it adds a second name for the same operation. The companion edits elsewhere go the opposite way: call sites are moved onto the methods the types actually expose, such as createSingle, buildSingle and execute, and Kotlin property access replaces setter calls. Matching that keeps the codebase consistent.

Several things must stay untouched. The insertion order has to remain the same, because reordering it would silently change which value wins for a shared filter id. The null and empty guards stay, so a kind with no stored values still contributes nothing, and the map is still emitted when all six lookups come back empty. The generic result types (List<BooleanValueContainer> and the rest) should line up with what call returns. If they do not, the compiler will say so, and I will fix the type rather than cast. The other broken call sites in the search use cases are handled separately, but everything has to compile together before any of it can be verified.

For tests, I want to mock the six sources and assert three things. First, each source receives the propertyType, the right entity class and its transformer. Second, when two kinds share a filter id, the later kind in the order wins, for example string over range. Third, null and empty results are skipped, and the result is still an emitted, possibly empty, map.